The CP room screen no longer builds against the reorganized shared modules. Its imports still point at the old packages for the service locator, the density, image, logging and time helpers, the app context holder and the second room service API. It also uses a method annotation whose name is unclear, calls the guide builder through short names that no longer read as anything, and calls the room manager's voice-room check by its old name. The screen should compile against the current modules and behave exactly as before: boss-seat handling, PK refresh, gift screen effects and the first-time seat guide.

The activity extends RoomActivity and drives the boss, anchor and owner seats, the PK view helper, gift screen effects and a first-run guide on the boss seat. Right now it imports ServiceLocator from a common base locator package, DensityUtils, ImageLoader, Logger2 and TimeUtils from a core lib util package, AppContextHolder from a platform context package, and RoomService2 from app.room.api. Those helpers have moved into new homes, including app.service, app.common.utils, app.util, app.logging, app.media.base.context and app.room.api2. The sibling room and video screens are being moved to the same locations, so this file has to follow or it will not build.

The imports are the simple part. I am only changing package paths and keeping the class names the same. Every call site, such as Logger2.debug, ServiceLocator.get(RoomService.class) and the image and time helpers, stays as it is. I am not adding wrappers or aliases in the old packages to keep the old paths working. The other screens are moving to the real locations, and wrappers would leave two paths to the same helper.

The three seat-update methods, updateBossSeatUI, updateAnchorSeatUI and updateOwnerSeatUI, carry an annotation imported under an unclear name, d_2. I am replacing it with org.jetbrains.annotations.Nullable so the marker is readable and resolves against a known library. On a void method it has no effect on behavior, and I keep it only so these methods stay marked as they were.

The guide code is where a slip could change behavior. The builder chain s, c, h, j becomes setTargetView on frame_boss_seat, setAlpha 150, setHighTargetCorner 20 and setHighTargetPadding 10, with the same values in the same order. The listener p becomes setOnVisibilityChangedListener with OnVisibilityChangedListener. The second callback, a, becomes onShown and stays empty. a becomes addComponent with RoomGuideStep1Provider, and b().m(activity) becomes createGuide().show. I have to check against the guide library that each short name maps to what I think it does, because mixing up corner and padding would compile fine and still change the look. The onDismiss body, which branches on takeMicMode == 0, stays untouched.

RoomManager's isVoiceRoomDifferent is now called isVoiceRoomMismatched. It is used in the boss-card click, in the early return for boss gift effects when sendBoss is set, in the seat-refresh block that decides between checkBossSeatChanged, checkPickState, refreshPkInfo and resetPickState, and in the PK video branch. Each use keeps its negation and its pairing with isPkMode. If I flipped one of them, the pick flow would run in the mismatched mode, which it must not. The nearby comments still use the old name, and I may update them so readers aren't confused. I also still need to check the RoomManager rename itself and any other callers, since they probably change in the same pass.

Verification is mainly a clean build of the room module. Beyond that, a check should pin down the following. With the mismatched mode on and no PK, tapping the boss card should still open the other room from the PK info. A boss gift effect should still be suppressed in that mode. Without a boss in that mode, refreshPkInfo should run, and resetPickState should run otherwise. The seat guide should still show on the boss seat with the same highlight and fire its dismiss logic.